When a video screen sits stopped behind another screen and the phone's screen turns on, the video screens seem to rebuild their video in the background. The screen-on broadcast should only rebuild video on a screen the user is looking at. The tests never check this case, so the single-alarm record screen and the other video screens need a check of their own. The check should be that a stopped screen builds nothing when the screen turns on, so the fault is caught on every screen that plays video.

Today the single-alarm test's openRecord helper opens MaSingleAlarmInfoActivity through Video.open and throws the result away. The test then goes on to a second record for "B2C00001". This leaves no handle on the first screen's lifecycle. I want to drive that screen into the stopped state, so openRecord should return the ActivityController that Video.open gives back. The first call keeps it; the second call can ignore it.

Each video screen needs the same check: pause and stop the controller, send ACTION_SCREEN_ON, let the looper idle, and assert that m_bIsCreateVideo is still false. I put this in one shared helper in Video, screenOnWhileStopped, so every screen test but the fish-eye one uses the same steps and asserts the same field. Copying the steps into each test would let them drift apart. In MaSingleAlarmInfoActivityTest the call belongs right after the NVR record is seen playing again after the iv_video click. At that point the video has really been built once, so the check means something. It must come before the second openRecord, because stopping the controller stops that screen, and the second record opens a fresh one.

The tests for the other video screens get the same call at the end of a playing scenario, or after it. The fish-eye test does the steps inline with its own looper idle. The field name m_bIsCreateVideo is read by reflection, so each activity under test probably has to keep that exact name. The assertion fails if a stopped screen sets it to true on screen-on. The fix itself is in each activity's screen-on handling, which still needs a look in each activity.